The adapter and click listener names HistoryAdapter2 and ClickHandler2 say nothing about what those classes do, and the javadoc on the nested episode-list adapter j_2 still cites them. The classes are being given descriptive names, and j_2's comment needs to follow so its cross-references stay correct and findable.

The class comment on j_2 explains two roles. It is the nested episode list inside HistoryAdapter2, and, as material's navigation menu adapter, its item check is held back through ClickHandler2 kind 9. Those two classes are being renamed to HomeHistoryAdapter and ClickDispatcher across the project. Once that happens, this comment points at names that no longer exist. Nothing here is a code reference the compiler checks, so a stale name would slip through silently and send readers searching for nothing. That is why I'm updating the prose by hand rather than relying on a build failure.

Only the two names change. The wording about c, b, selected, d, and kind 9 stays exactly as it is, because the listener keeps its numbered kinds. Other javadocs that mention these classes, such as ServiceListHolder, the dialogs, and HistoryViewHolder, probably need the same treatment. A grep for the old names across comments and code is the check I want. No behavior changes, so a clean build plus that grep is enough.